The fragments in this package check nulls through a helper class whose single-letter methods (`e`, `d`, `c`, `j` on `t.t.c.j`) say nothing about what they check. Someone reading the junk cleaner screen has to look up each letter to tell a parameter check from a return-value check or an uninitialised-property failure. I want these fragments to use the standard Kotlin runtime null-check calls instead, with behaviour and messages unchanged. Then the checks read plainly and match what any Kotlin developer expects. The junk cleaner screen and the other fragments should all move together.

Today `JunkCleanerFragment` calls the fully qualified `t.t.c.j` helper in four ways. `e` checks the `inflater` argument of `T` and the `packname` argument of `getAppFlags`. `d` checks values returned by expressions and carries a message, such as the binding, `binding.root`, the `ViewModelProvider` result, the two `findViewById` lookups and the `PackageInfo`. `c` asserts that `this.activity`, `currentActivity` and the host `activity` inside the click callback are non-null. `j` is called with "recyclerView" or "binding" just before a `throw null`, on the paths where a field is unexpectedly null. The letters say nothing about these roles, which is the whole problem.

Each use maps onto a `kotlin.jvm.internal.Intrinsics` method. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including the ones with the `\u2026` ellipsis, so any failure text stays the same. I still need to confirm that the `t.t.c.j` methods really behave like these Intrinsics calls. If one throws a different exception type, the one-to-one swap is not neutral.

I could use `Objects.requireNonNull` or plain `if` checks instead, since the code already tests `binding != null` and `recyclerView2 != null` by hand. I don't, because that would change the exception types and messages, and the surrounding code is written around these Kotlin runtime conventions. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler needs a terminating statement on that path. This file uses the fully qualified name instead of an import, so I add an import of `kotlin.jvm.internal.Intrinsics` at the top. `JunkCleaningFragment` and `CoolerFragment` import `t.t.c.j`, and there the old import line is replaced.

A few edge cases need care. In `getAppFlags` the parameter check runs before the `try`, so a null `packname` still throws out of the method. The `checkNotNull(currentActivity)` sits inside the `try`, and the broad `catch (Exception)` still turns a null activity into a return of 3, as it does now. In the click callback the host is cast to `JunkActivity` before the null check, so a different host still fails with a ClassCastException first. None of these orderings should move.

The same replacement has to happen in `CoolingNowFragment`, `JunkCleaningFragment`, `CoolerFragment` and the other fragments that use the helper, so the package ends up consistent. Once nothing refers to `t.t.c.j`, the class may be removable. I still need to search the whole project before deleting it. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath, so `kotlin.jvm.internal.Intrinsics` resolves in these Java sources.

A test should fix the observable behaviour. Calling `T` with a null inflater should throw, and the test should record the exact exception type the runtime produces. `getAppFlags` with a null `packname` should throw, and with a package that is not installed it should return 3. A normal inflation should return the root `ConstraintLayout` with the recycler view and clean button wired up. A compile check that no reference to `t.t.c.j` remains would catch any fragment that was missed.